Sensor configuration loading mixes sensors up. A sensor numbered 10 is read as part of sensor 1, because its keys start with the same text. A sensor that leaves out a key, such as its radio name, silently takes the value from the sensor read before it. So one configured radio can vanish, and a sensor that should be dropped for having no name is registered under another unit's name. Every numbered sensor should be read on its own, and only from its own keys. Nameless and duplicate-IP sensors should still be dropped.

In NMEAPacketThreadHandler, the loader takes the sensor id from the fourth dot-separated part of a key. It then gathers lines while they start with "positioning.harris.nmea." plus that id. A plain prefix check treats "positioning.harris.nmea.10.port" as belonging to sensor 1, so sensor 10's port, IP and name overwrite sensor 1's. Sensor 10 never appears on its own. The working variables (sensorPort, positionTimeout, canReportTrackProvider, canReportOwnPosition, sourceIP, radioName) are also never reset between sensors. A sensor missing a key inherits whatever the previous one set, and that is how a nameless sensor slips past the nameless check.

The fix has two parts. I match each line with a regex that puts a word boundary right after the id, so "1" no longer matches "10". Before each sensor's lines are read, I set every working variable back to its default. I could also parse the id from each line and compare numbers. But the loop already works on a prefix, and a boundary keeps it to one condition. Resetting at the start of each sensor is more direct than clearing state at the end of the previous one, which is easy to miss on early exits.

The existing test in SensorConfigTest has to be rebuilt around these cases. Sensor 1 now has a name and sits next to sensor 10, which has its own IP and name on the second port. Sensor 2 has no radio name and comes right after sensor 10 in the file. Before the fix it would have picked up "Unit 6"; now it must be dropped, so 127.0.0.7 stays out of the receiver IPs. Sensors 3 and 4 share 127.0.0.4, and the first one, "Unit 4", must win.

The expected receiver IPs become 127.0.0.3, 127.0.0.6 and 127.0.0.4. The thread count becomes three: the updater plus one receiver per port, since both ports now carry a kept sensor. Teardown has to send stop packets to both ports. The stop helper probably also no longer needs to join the updater first, since the updater now drains its queue once interrupted.